In the medicine cart list, tapping a row's delete, increase or decrease button while a row is being removed or animated out can crash the app. The position the button reports at that moment is invalid, and looking up the item throws. Such taps should simply be ignored so the cart screen stays stable during quick edits.

Today each button in the ViewHolder of MedicineCartAdp gets a lambda that calls getAdapterPosition() and passes medicineList.get(getAdapterPosition()) straight to the listenerEvent callback (deleteClick, incClick or descClick). The existing comment already notes the hazard. While a removal animation is running, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), so get(-1) throws and the app crashes. That is easy to hit when a user taps delete twice quickly. Each handler also calls getAdapterPosition() twice, once for the lookup and once for the argument.

I will keep reading the position at click time, because binding a fixed index would go stale after inserts or removals. In each of the three handlers I read it once into a local, check it against NO_POSITION, and only then fetch the item and call the listener. That way the item and the index passed to the listener come from the same read. Ignoring the tap is right: the row is going away, so there is nothing valid to act on. I update the comment to say so. A test should click a holder whose position is NO_POSITION and check that no listener is called and nothing throws. It should also check that a normal click still passes the matching item and index.